The reward handler still fetches its card art through `AssetCache.resources`, while the rest of the codebase is moving to the `textureCache` accessor. The gold and plain reward cards should be fetched through the same accessor as everything else. The card order must stay as it is: gold in front on an even `rewardCount`, plain in front on an odd one.

In `RewardHandler`, the branch on `queueSwitchPanel.state.rewardCount % 2` sets the drawables on `frontCard` and `backCard` by calling `AssetCache.getInstance().resources.getDrawable(...)` with "game/rewardGoldCard" and "game/rewardCard". `CashFlyEffect` is moving from `cache.resources.createImage` to `cache.textureCache.createImage`. If this handler keeps using `resources` while that field is being renamed or replaced, it is probably left on the old name and either stops compiling or stays out of step with the other callers.

So I am only changing the accessor on these four calls. The asset keys, the even/odd ordering, and the read-before-increment of `rewardCount` stay as they are. I could keep a `resources` alias on `AssetCache` so this file needs no edit, but that would mean two names for one cache. Other callers of `resources` in the project probably need the same treatment and still need a check. A test should confirm that an even `rewardCount` gives the gold drawable in front and the plain one behind, that an odd count gives the reverse, and that both keys resolve through `textureCache`.